Carousel card taps reach the hosting screen through a mix of differently named navigator calls: openCardDetail, openDetails and showDetails. Fragment navigation is just as split between addFragment and openFragment. Every card tap in CarouselViewHolder5 and the other carousel holders should go through one consistent card-action entry point. That way they all behave and are maintained the same way.

Both card-click paths in CarouselViewHolder5 build a bundle with source details, carousel position and content position, then cast context to CardNavigator and call openCardDetail(bundle, cardData). Sibling holders mostly make the same openCardDetail call, while CarouselViewHolder10 uses showDetails and SimilarContentAdapter uses openDetails. That drift is the problem. The calls are not really different operations, just different names for handing a tapped card to the navigator, and the navigator may open details or take another action depending on the card. I'll route all of these through a single handleCardAction(bundle, cardData) on CardNavigator rather than keep three aliases, and name it for the action instead of the destination.

In this file only the two call sites change. The bundle contents and the SelectionHolder.selectedCard branch stay as they are. Other holders and SimilarContentAdapter need the same swap. MainActivity's addFragment and openFragment calls collapse into showFragment. The CardNavigator interface and its implementers have to gain the new method and drop the old ones; that still needs a look. A test should check that tapping a card in each carousel type passes an unchanged bundle to handleCardAction.